The launch flow tests stop at the maintenance screen. Nothing checks that tapping refresh there sends the user back through the splash once the server reports itself active again. Nothing checks that a "terminated" status shows its own page. Both paths need coverage so regressions get caught.

The existing test gets as far as showing that the splash, when it cannot reach the server, moves on to MaintenanceActivity with `is_maintenance` set to false. After that it stops. So the recovery half of that flow is untested: the user presses the refresh button and the app should start over from the splash. I extend the same test rather than writing a new one, because it already has the right intent in `next`. I launch MaintenanceActivity with that intent, set `backend.operationStatus` to "active", click `refreshButton`, and assert that the next started activity is SplashActivity.

The terminated case doesn't navigate anywhere. It should reveal a view inside the splash, so asserting on an intent won't work. I look up `R.id.status_terminated_page` and use the `follow` overload that takes a condition. That lets the test wait until the page is visible, and then it asserts VISIBLE. That overload and the view id probably already exist. I still need to check both before relying on them.